When FormSpinnerText is given an empty list through setData, calling getSelected fails instead of reporting that nothing is selected. Callers need a plain "no selection" answer, null, for an empty spinner so that forms with no options work. A test should cover this case.

Right now getSelected passes spinner.getSelectedItemPosition() straight into adapter.getItem. With an empty list the spinner has nothing selected, so the position is Spinner.INVALID_POSITION. Looking up the item at that position probably throws, or at best returns garbage, rather than telling the caller that no item is selected. I could make setData refuse empty lists, but an empty option list is a real state for a form. So the better fix is for getSelected itself to check for INVALID_POSITION and return null, and only call adapter.getItem for a real position. I'll also update the Javadoc to say that null means nothing is selected, for example after setData with an empty list.

Callers that assumed a non-null result still need a look to see whether they handle null. The test builds FormSpinnerText on a Robolectric activity, calls setData with an empty ArrayList of Item, and asserts that getSelected returns null.